The subscription order price breakdown view no longer compiles against the current API of the classes it uses. The price info row view now exposes its title, text, amount and colours as settable properties rather than setter methods. The cancel-stage price model now exposes its stage label, category total and category list through getter functions rather than properties. The period row, detail rows, mileage discount rows and cancel-stage discount rows all need to build again. They should render the same titles, texts, amounts and title colours as before, so the expanded breakdown looks unchanged to the user.

Today this view fills `binding.expandPanel` with `SubscribeOrderPriceInfoView` rows. It calls `setTitle`, `setText`, `setAmount`, `setTitleColor` and `setAmountColor` on these rows. For the first row of a section, the title colour is `CommonR.color.gray_80`. For later rows it is `R.color.transparent`, so the title still takes up space but the rows read as one block. `bindCancelStage` reads `stage.stageCN`, `stage.categoryTotalAmount` and `stage.categoryList` as properties. Those call sites now fail because the row view and the cancel model have changed shape. The row view offers `title`, `text`, `amount`, `titleColor` and `amountColor` as properties. The cancel model offers `getStageCN()`, `getCategoryTotalAmount()` and `getCategoryList()` as functions. Other views are being adjusted to similar API changes at the same time. For example, `MyOrderInfoView` now passes `dollar = true` to `formatIntCurrency` and calls `isRetruned()`. So this is part of a wider sweep that brings callers in line with their dependencies.

My plan is to follow the new surface exactly. I will not add compatibility shims to the row view or the model. Putting `setTitle`-style methods back, or wrapping the model's getters in extension properties, would keep this file unchanged. It would also leave two ways to do the same thing, and the other callers being updated in the same sweep would not use them. Property assignment inside the existing `apply` blocks and `let` lambdas keeps the code close to what it is now. Each call maps one-to-one: `setTitleColor(x)` becomes `titleColor = x`, and `setAmount(null)` becomes `amount = null`. The `index == 0` branching and the colour resources stay the same. `updateAmount(amount)` stays a method call, because the row view still seems to offer it as a function.

The fiddly part is `addInfoView(title, text, isPending, amount)`. Inside its `apply` block, the function parameters have the same names as the view's new properties. An unqualified `title = title`, `text = text` or `amount = "待結算"` probably resolves to the read-only parameters, not the receiver's properties. If so, it will not compile, or at best will not do what it looks like. I need to check how the compiler resolves these names before I count this function as done. Qualifying the receiver or renaming the parameters would be the fix. Other call sites do not have this clash: the period row, the cancel discount rows and the `let` blocks, which use `it.titleColor`.

A few edge cases need to behave the same as before. `stage.period ?: ""` still falls back to an empty string. A null amount must clear the amount text on the period row and on the mileage and discount rows. The pending case must still show `待結算` in `R.color.red_f5`. I should also confirm that `item.desc` in the cancel discount rows is non-null or handled by the `text` property. That property's type is set by the row view, and I have not checked it here.

Apart from this file, every other caller of `SubscribeOrderPriceInfoView` and `SubscribeCancelOrderPriceModel` probably needs the same conversion. I should search for the old setter and property names across the project and not assume this view is the only user.

A test should pin down the visible result, not the syntax. After `bindCancelStage`, the stage label should read `第…期` with the model's stage value, and the total should be the formatted category total. Every section should show the first row's title in gray and the later rows' titles in transparent. The period row and mileage discount rows should have empty amounts. A pending row in `addInfoView` should show `待結算` in red, with its title and text set from the arguments.